The example run of the meeting app's platform side only exercises file uploads through a method channel. It never touches the room kit's Pigeon host APIs, so nobody can watch how initialization, version queries, language switching, login and logout actually behave against the local room server. I want the example run to also walk through initializing the kit (including a call made before initialize), then signing in and out with an empty token and with two accounts. It should print each request, its reply and any auth status events in readable form, so the behaviour can be inspected at a glance.

Today `ExampleRun.run()` calls only `uploadFiles()`. That job goes through `call`, which talks to a method channel, and `printEventsAfter` prints raw event arguments. The DartSide helper can now send Pigeon messages with `pigeon(api, method, ...)`. It can also record sink events with `listenPigeon`, and it exposes the lazily started `RoomServer` plus a `describe` function that turns Pigeon data objects into their class name and getter values. Pigeon replies and events are codec objects, so printing them raw would show opaque `toString` output. That is why event printing should go through `DartSide.describe` as well.

I'll add a private `pigeon` helper in ExampleRun that mirrors `call`. It notes how many events exist, sends the message and prints the described arguments and reply. It then sleeps briefly, runs the looper once via `dart.await { true }` and prints any events that arrived. The short sleep gives the auth status sink time to fire asynchronously. I could build the messages by hand, but reusing `dart.pigeon` keeps the channel naming ("dev.flutter.pigeon.$api.$method") and the codec in one place.

Job 2, `initializeKit`, first registers the `AuthStatusEventSink.onAuthStatusChanged` listener. It then deliberately calls login before initialize; RoomKitTest expects that to answer -1 with "SDK is uninitialized". Next it initializes twice: once from the asset server config, and once with an extras map pointing `serverUrl` at the local server's base URL. Touching `DartSide.server.baseUrl` in the printout also starts the server. After that come `sdkVersions` and `switchLanguage` for en, zh and ja. Job 3, `signInAndOut`, tries an empty token, which AuthTest expects to answer 402 with no event. It then runs login, isLoggedIn, logout and isLoggedIn for alice and for bob, so LoggedIn and LoggedOut events should appear in between.

This run is for reading output rather than asserting, so the pinned behaviour lives in AuthTest and RoomKitTest. Those cover the uninitialized code and message, non-empty versions, `acceptLanguage` becoming "ja", and the 402 reply. They also check that the statuses come out as LoggedIn then LoggedOut. The example should simply show the same replies in readable form.